The call-log list adapter in CallsFragmentActivity has a misspelled view-holder field, callerNAme. The name is odd to read and hard to search for. Related misspellings sit in neighbouring classes. Fix the naming so the code reads cleanly. The app's behaviour stays exactly as it is.

In the adapter, the ViewHolder class declares four TextViews: callerNAme, tvTime, tvDate and listOption. callerNAme is bound to R.id.textName when a row is inflated. It is filled from incomingCallModel.getCallerName() every time getView binds a row. The odd capitalisation fits neither the getter nor the other fields. It is purely a readability problem, so I am renaming it to callerName in all three places: the declaration, the findViewById assignment and the setText call. ViewHolder is a private inner class, so nothing outside this adapter should refer to the field, but a quick project search is cheap.

The same cleanup touches other classes. BlockingMode's constructor parameter is renamed. In MessagesFragmentActivity and BlackWhiteFragActivity the AdRequest local is renamed. Also in BlackWhiteFragActivity, itemz, AlerDialogBlockingMode and setectItem are renamed, along with the comments that mention them. No layout ids or behaviour change. A test is not really warranted. The check is that the project compiles and the call list still shows the name, time, date and list option in the same views.